SalesPaymentReceiptViewHolder extends a RecyclerView base class under an unclear name, J0_2, imported from androidx.recyclerview.widget. That hides what the class actually is and keeps it unlike the standard RecyclerView API. It should extend RecyclerView.ViewHolder by its real name, so readers can see that it is an ordinary row holder.

Right now this holder imports J0_2 from androidx.recyclerview.widget and extends it. From the way it is used, J0_2 is probably RecyclerView.ViewHolder, since the adapters return it from onCreateViewHolder and take it in onBindViewHolder. The name tells a reader nothing. The same naming shows up across the codebase: V_2 stands where ListAdapter belongs, x_2 where DiffUtil.ItemCallback belongs, and Qk.b_2 where Function1 belongs. So I'm renaming this consistently, not as a one-off. Here I import RecyclerView and extend RecyclerView.ViewHolder. The binding field and the constructor stay as they are.

This only works if every reference moves together. SalesPaymentReceiptAdapter's onCreateViewHolder and onBindViewHolder signatures need to switch to RecyclerView.ViewHolder in the same pass, along with the other holders and adapters. If they don't, the overrides won't line up. I should check that nothing still imports J0_2. Behaviour shouldn't change, so a successful compile plus the existing list rendering is enough to confirm it.